Signing in by OTP currently works only because the app is handed the PIN and the account's key by the send-OTP reply and compares the typed PIN itself. The missed-call option does nothing once the PIN is typed. The backend should receive the PIN with the request that completes the sign-in or mobile change, and accept or refuse it there. An SMS PIN and a missed-call PIN should then verify the same way. A wrong PIN should still show "Please enter the correct OTP" and leave the user signed out. The sign-in tests have to stop reading the PIN from the app's login state.

Today the verify handler in UserVerificationActivity checks the typed PIN against getHub().loginState.getSubtitle(). It also checks that the requested mobile still matches the phone field, and only then goes on to the wholesaler check or verifyPin. When ismOTP is set, the handler returns silently if the mobiles match, so the missed-call flow never completes. The tests follow the same model: SignInTest's pin() reads the subtitle of the hub's login state, and AppDriver.signedIn saves login.getIcon() as the authkey. So the whole flow assumes the send-OTP reply carries both the PIN and the key.

I want the server to take that over. The handler should keep only the mobile-match test. When the mobiles match, it stores the typed PIN in a field, mPin, and proceeds down the usual wholesaler or verifyPin path for SMS and missed call alike. When they don't match, it clears the field, logs the failure and shows the wrong-PIN toast as before. The PIN then goes out as "OTP" with the registration pairs. For a mobile change from the profile, it goes back in the result intent so the profile's updateProfile can send it. I considered keeping the local comparison as a first filter, but the point is that the app no longer holds the PIN. A local check would need it, and it would keep the missed-call path different from the SMS path.

This changes how a wrong PIN shows up. The rejection now comes back from the server after a round trip. The "Please enter the correct OTP" toast therefore only appears once the driver settles. The click also has to get past the local checks before anything is sent. In the sign-in test, an empty PIN still gives "Please enter the OTP". The correct PIN with no price type gives "Please select Retailer or Wholesaler". Only after choosing Retailer does a wrong PIN reach the backend, and then I assert the toast after settle, that the verify screen is still current, and that LoginChecker says signed out.

In the profile-tab test, I also want to pin down that the login state's subtitle and icon are empty after the PIN request. That way nothing quietly falls back to reading them. The wholesaler branch runs first with the right PIN and hits the "Wholesale prices are not offered by this store" alert. The test then switches to Retailer, tries a wrong PIN and stays signed out, and finally sends the right PIN and lands back on MainActivity with the mobile filled in.

The tests need the PIN from somewhere other than the app, so pin() takes the driver and the mobile and asks driver.backend.sentPin(mobile). The fake backend probably has to record the PIN per mobile, leave it out of the sendOTP reply, check "OTP" on the completing request, and return the authKey only then. That side still needs a look. AppDriver.signedIn must then call updateProfile with the mobile and the PIN and read data.authKey from the reply. FragmentProfileTest should show that a new mobile is saved only with the PIN sent to it, and that a wrong PIN leaves the old mobile in place.

Finally, I'm adding a missed-call test. It types the mobile, taps try_m_otp, grants permissions, waits for layout_otp, then enters the sent PIN, picks Retailer and verifies. The test should end on MainActivity with the user signed in, which is the behaviour that silently did nothing before.